The Unity host activity has fallen out of step with the reorganized CW SDK. It still imports the customer-service class from the old plugin package and routes login, logout and the account center through the old user manager. It also registers its listener through the old setter name. Against the current SDK this no longer lines up. The activity should build against the SDK as it now stands and keep offering the same things to Unity: login, logout with its callback, the account center and opening customer service.

Right now the activity calls CwSdk's init and initialize, then registers a DefaultSdkListener through setListener. Login, logout and the account center go through UserManager.getInstance(). The customer-service button calls show() on CustomerService from com.cw.sdk.plugin. The SDK has moved customer service into com.cw.sdk.service, next to a ServiceManager. CwSdk.initialize inits CustomerService and GameTracker, and is to also set up LoginManager with the config, start ServiceManager and add a DeviceReporter lifecycle. So the host will not need to wire those parts up itself. It only needs to talk to the new entry points.

I'll keep the change inside the activity and leave the Unity-facing methods as they are, so the C# side and the LOGOUT_CALLBACK message with "1" stay the same. The imports swap to com.cw.sdk.service.CustomerService and ServiceManager, and UserManager goes. The listener registration becomes setSdkListener; probably a rename in CwSdk, and the onAuthResult body is untouched. Customer service is opened through openService(). Logout calls ServiceManager.refresh() before sending the Unity callback. The account center calls ServiceManager.show().

The login path is the one I'm least sure of. It will call ServiceManager.getInstance().stop(), while the log line still says "CWUser.getInstance().login". I still need to check in ServiceManager what stop() does, and whether sign-in is now driven by LoginManager from initialize. A test on a device should pin down three things. Tapping login from Unity must still lead to onAuthResult with a token. Logout must still deliver the callback. The account center and customer service must open from their buttons, all on the main thread through runOnMainThread as before.